Delayed page tasks scheduled through the hover handler are tracked in a static map, and nothing checks that entries leave it. If a task that has run, or one cancelled by its key, stayed in the map, it would hold on to the activity and page for the life of the process. I want a test confirming that both run and cancelled tasks are cleared from that tracking.

WeakReferenceHandler is a singleton. addDialodTask takes an activity, a page URL, a delay, a key and a final argument that I pass as null. The static removeTask cancels by key. Pending work is kept in a private static field, ruanAbleMap. The name is odd, but it is the real field, so I reach it by reflection with getDeclaredField and read it with get(null). That field is static, and a leftover entry would keep an activity reachable long after it is gone. The risky paths are the one where a task fires and the one where it is cancelled before firing. Either could forget to drop its entry. I am not changing the handler itself here. I only want this behaviour pinned, so a later edit to either path fails loudly.

The test schedules two tasks against the QA page URL. One has a delay of 1 and the key "ran". The other has a delay of 60 and the key "cancelled", and is then removed through removeTask. I advance the main looper by two seconds with Robolectric's idleFor. Then I assert that the map is empty. The delays being in seconds is probably right, given how they compare with that two-second idle, but it is worth checking in the handler. Asserting emptiness covers both keys at once. Because the map is static, it also guards against leftovers from earlier tests sharing the class.